The profile screen hides features users should reach. The Edit Profile button is always hidden, paid users never see the downloaded-videos button even when the profile reports a payment, the test button does not follow paid status the way notifications does, and the logout button does nothing when tapped. Paid users should see their paid features, everyone should be able to edit their profile, and logout should work.

Right now onCreate sets btnEditProfile to GONE right before giving it a click listener, so that listener can never fire. The block that checks myPrefStuff.getIsPaidInUser(context) toggles only btnNotifications, so btnTest is not tied to paid status there. In the getProfile response handling, the is_payment branch shows llPaymentDetails but still sets btnDownloadedVideo to GONE, and the comment says it is hidden in both branches whatever the payment state. That defeats the point of the check. I also don't see a click listener for btnLogout being set in onCreate, which probably explains why logout does nothing, though I should check the layout for an onClick attribute first.

The fix is small. I drop the forced GONE on the edit button and let the layout's default visibility apply. I make btnTest follow the same paid branch as btnNotifications in both directions. I wire btnLogout to logOut() with a lambda right after getProfile(), and I need to confirm that logOut() exists in this activity. In the is_payment branch I show btnDownloadedVideo, leaving the other branch hiding it, and I remove the misleading comment. A test should check that the downloaded-videos button shows only when is_payment is true, that the test and notification buttons follow the paid preference together, and that tapping logout calls logOut.